The store item view in the pin presentation package, and several other custom views in the app, are written against a layout base class and params type with single-letter names. The class is `c` from `android.support.b`. Its params type is `a_2`, with constraint fields named `d`, `g`, `h_2`, `i`, `j` and `e`. Nobody can tell from reading the code which edge attaches to which view, so reviewing or adjusting the store item layout means guessing. I want these views written against the ordinary support ConstraintLayout API, with readable constraint names, and with the on-screen layout left exactly as it is.

StoreItemView currently extends `c` and builds its children in code, each with an `a_2` params object. Four children are set up this way. The subscription button is passed the `id` through its `initView`. An icon has id 2. Then come a discount label and an info label. Constraints go in through fields such as `d`, `g`, `h_2`, `i`, `j` and `e`, holding 1, 2 or the `id` passed in. The widths and heights use `MATCH_PARENT` and `WRAP_CONTENT`, and there are margins of 30, 10, 7 and 10 dp. None of the field names say which anchor they are.

The fix is to extend `android.support.constraint.ConstraintLayout` and use its nested `LayoutParams`. I recover the mapping from how the fields are used here, and it lines up with the sibling views. `d` is leftToLeft and `g` is rightToRight. `h_2` is topToTop, `i` is topToBottom, `j` is bottomToTop and `e` is leftToRight. The other files add two more, `k` as bottomToBottom and `A` as verticalBias.

Because the class now extends ConstraintLayout, the unqualified `LayoutParams` inside it resolves to ConstraintLayout.LayoutParams, so I can use the short name. The constructor arguments stay the same: `ViewGroup.LayoutParams.MATCH_PARENT` for the button, and `LayoutParams.WRAP_CONTENT`, previously `a_2.WRAP_CONTENT`, for the rest. All ids, values and margins stay exactly as they are, so only names change.

I could have left the short names and added comments. That would keep an unreadable dependency in place, and the other custom views have the same problem anyway. HomeContentView, AuthorizationLayout and SettingsLayout all move to ConstraintLayout in the same pass. In HomeContentView a `ContextCompat.getColor` call also replaces `android.support.v4.a.b.c`. Any file that still imports `android.support.b.c` needs a look.

Converting only some files would leave a mixed state. The build also has to depend on the constraint-layout support artifact, which still needs checking. One edge case is that the views anchor to parent id 1 or 5 rather than `PARENT_ID`. That only works if the root's own id matches, so I keep those numbers untouched.

A test should check that the layout is unchanged. It should inflate StoreItemView with a given id, then read each child's ConstraintLayout.LayoutParams. The expected values are leftToLeft, topToTop and rightToRight of 1 and a 30 dp top margin on the button. The icon should have bottomToTop equal to the id. The discount label should have leftToRight of 2. The info label should have topToBottom equal to the id.